The Z-Wave learn progress screen still uses the old dialog parameters, putting the error code in a `code` field and the retry button in a `button` field. It also calls opaque dialog methods. The shared dialog API is moving to a title plus a `buttons` field and standard dismiss and cancelable calls. This screen should follow it, so it builds and shows its retry error dialog like the other setup steps.

Today the fragment builds its error dialog by setting `dialogParams.code` to `error.mCode`, `dialogParams.message` to `error.mMessage`, and `dialogParams.button` to a single Retry `DialogButton`. It makes the dialog non-cancelable with `Y3(false)`. In three places it closes any existing `errorDialog` with `U3()`: before showing a new error, in `goToDeviceListing`, and on the retry path that shows the please-wait progress. Those names are unclear, but the usage says they dismiss the dialog and set cancelability. Other setup fragments fill `DialogParams` inconsistently, with `button` in some, `positiveButton` in others, and `code` only here. Now that the class settles on `title` and `buttons`, this screen has to move with it.

I'll put the error code into `title`, as `ReplaceDeviceFragment` already does, rather than keep a separate code slot. The Retry button goes into `buttons`. `U3()` and `Y3(false)` become `dismiss()` and `setCancelable(false)`. The null guards on `errorDialog`, the `DialogActionHandler(this, 25)` listener and the "ERROR" tag stay as they are. Elsewhere the `DialogParams` import moves from `dialogs` to `dialog`, and this file's import probably needs the same look. A test should check that the error dialog shows `mCode` as its title and `mMessage` as its body, has one non-cancelable Retry button, and that both retry and `goToDeviceListing` dismiss any open error dialog.